KnowledgeListBinding, and its sibling binding classes, do not build cleanly. The static inflate, inflateWithRoot and bind helpers take their default binding component from a support.binding.DefaultBindingComponent holder that the project probably does not provide. bindWithComponent also returns the shared bind result directly, which does not type-check as a KnowledgeListBinding. The no-component helpers should fall back to the data binding library's standard default component and return the correct binding type, so the class compiles and behaves like the others.

Right now the three convenience factories (inflate, inflateWithRoot, bind) pass support.binding.DefaultBindingComponent.getDefaultComponent() to their component-taking counterparts. That fully qualified class is probably not on the classpath, and it is not how the data binding library exposes its default. The library already keeps that value behind DataBindingUtil.getDefaultComponent(), and the rest of the framework reads it from there. So I will import android.databinding.DataBindingUtil and call that from all three helpers. I will not add a local holder class, because a second source for the default component could drift from the one the library sets.

The second problem is in bindWithComponent. It returns ViewDataBinding.bind(bindingComponent, view, R.layout.activity_knowledge_list) where a KnowledgeListBinding is declared. The call seems to return only the base type here, so I will add an explicit cast to KnowledgeListBinding. If the view's tag points at a different layout, that cast would fail at runtime instead of handing back a mistyped object. That fits the documented rule that the view must be the root of this layout.

The same edits are needed in PicPreviewBinding, MsgBinding, TrainDetailBinding, DkResultWholeBinding and probably other generated-style bindings. Several of those also switch their included title field from IncludeTitleBinding to LayoutTitleBinding. This class probably has no such field, but I should check. A test should check two things: inflate(inflater) yields a KnowledgeListBinding whose component matches DataBindingUtil.getDefaultComponent(), and bind(view) on an inflated root returns the same typed binding.